The dictionary operation singleton should always hand back an engine opened on code 0x4000. Today it reopens only when a Latin-1 code is loaded, so any other non-0x4000 code stays in use. Also, when opening fails, a half-initialised engine object is left behind, and later calls treat it as usable. A failed open should leave no engine, so the next request retries cleanly.

Right now getInstance reopens the engine when instance.engine is null or when isLatin1Dict() is true. That check is narrower than the intent: if some other code got loaded, say through a different path, it is neither null nor Latin-1, so the caller silently gets the wrong dictionary. I'm replacing the Latin-1 test with a direct dictCode != 0x4000 comparison, which states the invariant itself and covers Latin-1 too. openEngine destroys the old engine first and, by its doc comment, a failed open leaves a fresh uninitialised engine with dictCode already set to the new code. That is the second bug. After a failure with dictCode = 0x4000 and a non-null engine, getInstance's null check and the new code check both pass, so a broken engine gets returned instead of a retry.

So in both failure branches, the missing database path and init_ret == -1, I destroy the engine and set it to null before returning false. dictCode still holds the new code, which is harmless because the null check comes first. I'll update both doc comments to match. A test should pin down two things: after a failed init, engine is null and the next getInstance tries to open again; and an instance loaded with any non-0x4000 code gets reopened to 0x4000.